When a request targets a specific entry inside a project, the repository permission check still judges it against the project as a whole. Access has to be decided on the entry that is actually requested, and project-level requests must keep being checked on the project.

Right now the authorization path in RepositoryAuthorizationManager always uses ndPromProject. It is the source of the storage name used as locationPath when no location is given, of the requestName string, and of the entry handed to EntryPermissionChecker. A projectEntry is available here too, but it never reaches the check. So a user's rights on the enclosing project decide access to any entry within it, and permissions set on individual entries have no effect. The fix is to pick one target, projectEntry when it is non-null and ndPromProject otherwise, and use that same target for all three.

Swapping only the checker argument would not be enough. The _permCache key is locationPath plus permission, so entry results would collide with the project's cached result unless locationPath also comes from the entry. The early return when requestName is null now depends on the target's toString. It still needs a look whether an entry's storage name is always set. A test should confirm that a role with rights on the project but not on a given entry is refused that entry, while project requests behave as before.